The PlayerControl interface gives its method parameters meaningless names such as l, flag, i, f, f1, s and v. Callers and implementers cannot tell what each argument means. Each parameter should carry a descriptive name, with no change to signatures or behaviour.

The interface declares seekTo(long l), setLooping(boolean flag), setTargetStatus(int i), setVolume(float f, float f1), setDataSource(String s) and setSpeed(float v). In setVolume the two floats cannot be told apart, and seekTo gives no unit. I am renaming them to positionMs, looping, targetStatus, leftVolume/rightVolume, url and speed. Parameter names are not part of a Java method's signature, so no caller or override breaks. The "Ms" suffix in positionMs assumes millisecond positions, and I should check that against the player. The leftVolume/rightVolume order probably matches the usual Android volume convention.

VideoPlayer implements this interface, so it should get the same names. Its setSpeed(float v) becomes speed. I will also clean up nearby names there: the misspelled "with" in onVideoSizeChanged becomes width, and the host-mapping loop variables s1/s2 become fromHost/toHost. Nothing behavioural changes, so existing tests should pass unchanged. A compile check is the real verification.